The use case that clears pending Restore screen events doesn't follow the project's convention for single-action use cases. Its class name is plural, and every caller has to spell out a method name, as in `clearPendingEvent.clearPendingEvents(flag)`. The constructor property is already singular, so this reads oddly and doesn't match how the other use cases are called. I'd like it to be a single-action use case that callers invoke directly with a `ScreenFlag`, with a matching singular name. Which flags get cleared, and when, must not change.

Today `LorviNiaSetupViewModel` takes a `ClearPendingEvents` dependency, stored as `clearPendingEvent`, and calls `clearPendingEvents(ScreenFlag...)` on it in several places. `skipPersonaQuiz` clears four flags: sleep step, unwind step, morning routine and sunrise alarm. The persona quiz save path clears only the sunrise alarm flag on success, and its comment says the other flags wait for their routines to save. The morning routine save paths clear `RESTORE_V4_MORNING_ROUTINE_QUIZ` only when the result is `UpdateResult.SUCCESS`. The sleep routine save clears both bedtime flags under the same condition. The same pattern of a plural class plus an explicit method call appears in the bedtime onboarding, bedtime routine, IoT alarm, alarm toggle and clock settings view models.

Nothing is broken at runtime. The problem is the shape of the API. The class does one thing, the field is already named in the singular, and call sites repeat themselves. Turning the use case into something invoked as a function, with an `operator fun invoke(flag: ScreenFlag)` on a class renamed `ClearPendingEvent`, makes each call read as `clearPendingEvent(ScreenFlag.X)`. That matches how the field is already named.

I could keep the old method alongside `invoke` as a deprecated forwarder, or add a typealias for the old name. Both would leave two ways to do the same thing. As far as I can tell, every caller lives in this project, so I'd rather rename the class and update all call sites in one pass. The compiler will then flag anything I miss. One detail: `SaveRestoreIotAlarmViewModel` currently passes `flag =` as a named argument. I'll make it positional to match the other call sites. The parameter is probably still called `flag`, but positional is simpler and consistent.

What needs to stay fixed is the behaviour around each call. The success-only guards on `UpdateResult.SUCCESS` stay. So do the rule in `BedtimeRoutineViewModel` that each flag is cleared only when its step was built, and the "sunrise only" clear in the persona quiz save. `skipPersonaQuiz` keeps clearing all four flags, in the same order, before updating `internalQuizState`. I'm only swapping the call form, so none of these conditions should move. I'll still read each site afterwards to confirm that.

Beyond the view models, the use case class itself needs the rename and the `invoke` operator. The dependency injection wiring that constructs these view models probably refers to the class by name and needs updating, and so do any test doubles or mocks. Several view models in the same set also switch their analytics dependency to a different `Amplify` type and fire `RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE`. That's a separate concern bundled into the same sweep, and it doesn't affect this file.

Tests should pin down the behaviour rather than the spelling. Calling `skipPersonaQuiz` should invoke the use case with exactly the four quiz flags. A successful morning or sleep routine save should clear the matching flags, and a non-success result should clear nothing. The persona quiz success path should clear only `RESTORE_SUNRISE_ALARM_QUIZ`. Existing tests that verify `clearPendingEvents(...)` on a mock will need to verify the invoke call instead. If a mocking library is in use, that means stubbing or verifying `invoke` explicitly, because the operator compiles down to a method with that name.